The app-picker UI helpers use opaque single-letter components and theme accessors: `c`, `j`, and `a.current.e()`. Nobody can tell which widget or colour is in play. They should use the named Miuix components and colour scheme that the rest of the UI is moving to. The back arrow, its "返回" description, and the muted loading and no-match hints should look and read the same.

Right now `BackArrowIcon` draws the cached back vector through `c(backIcon(), "返回")`. The two lazy-list hint items, "正在加载应用列表…" and "没有匹配的应用", render through `j(...)` coloured with `a.current.e()`. Those names say nothing about what they are, so the file can't be reasoned about or kept consistent with sibling files. The sibling card-hint file is getting the same treatment, swapping `e`/`j` for `Card`/`Text` and the same colour accessor for `MiuixTheme.colorScheme.onSurfaceVariantActions`. The app root now wraps everything in `MiuixTheme(controller)`, so these calls will resolve against a real theme.

I'll import `Icon`, `Text` and `MiuixTheme` from the Miuix kmp packages and call them directly. I'll keep the text, padding (4.dp horizontal, 12.dp vertical), 13.sp size and the accessibility description unchanged. I'm inferring that `a.current.e()` corresponds to `onSurfaceVariantActions`, based on the sibling file. The self-check dialog also uses that role for its secondary text. I should still check visually that the hint colour hasn't shifted. The unsynchronized lazy icon cache stays as is. A screenshot or UI test should pin down the hint strings, the muted colour role and the icon's content description.